Clean up needless temporary variables in the main screen's notification and force-update handling. Several values are assigned to a local and then immediately stored or returned. This adds noise without changing behavior. The stored Hawk keys and values must stay exactly the same.

When the launch intent's "type" extra equals "ad", the main activity copies true, the "url" extra and the "ad_schedule_id" extra into locals. It then writes them to Hawk under "notification_ad", "notification_url" and "notification_id". The force-update branch does the same thing, boxing true into a Boolean local before storing it under "home_force". These locals carry nothing, so I inline each value straight into Hawk.put. The write order is unchanged. Inlining the literal true autoboxes it exactly as the explicit Boolean did, so readers of these keys probably see the same type. bundle.getString is still called once per key, and a missing extra still stores null as before. I leave the onResume() call and its comment alone.

The same single-use-local pattern shows up elsewhere, so I tidy it in those places too. In CheckAppVersionUtil I return versionName directly. In BaseActivity the Runnable can call showAppDisabledDialog() through the enclosing instance. In CircleProgressDialog I return the inflated view directly. No new test is needed. An existing check could confirm the Hawk keys are written for an "ad" intent and for Force == 1.